The remove-item handlers in BeveragesMenuFragment_Dine are very hard to follow. They reach into fragment fields with names like `db1`, `R0`, `c7`, `d7`, `e7`, `f7`, `t7`, `u7` and `O`, none of which say what they hold. One handler even has a local cursor called `c7` next to the fragment's unrelated `c7` list. Anyone checking how a removal touches the sales table, the payment table or ingredient stock has to trace each field back to its declaration. Please give these fields descriptive names everywhere they are used. Behaviour must stay exactly the same.

Each of the remove-from-bill click handlers in BeveragesMenuFragment_Dine does the same work. It queries the per-table sales table for the first row whose itemname matches and deletes that row by `_id`. It then deletes any rows whose `parentid` points at that row, and clears the whole payment table for that table. After that it issues a "remove" stock transfer for every entry in a list on the fragment. Ingredient stock is given back only when a status view reads "Activated" and a parsed count is greater than a parsed limit. Those updates go through the content resolver, followed by a `notifyChange` on a content URI built with the sync provider authority. In this handler the popup dialog is dismissed before the totals are recalculated. The logic is readable. The field names are not: `db1` is the sales database, `R0` is the table number, `c7` is the store list, `d7`, `e7` and `f7` are the stock status view, stock count view and stock limit, `t7` and `u7` are the update URI and the change-notification URI, and `O` is the popup dialog.

The confusion is concrete in this handler. It declares a local `Cursor c7` for the Ingredients query, while the loop above it iterates `outer.fragment.c7` as a list of stores. A reader can easily mix the two up. The comments also restate the opaque names ("per entry in c7", "when d7 reads Activated"), so they explain nothing.

I'm choosing a pure rename: `salesDb`, `tableNumber`, `storeList`, `stockStatus`, `stockCount`, `stockLimit`, `contentUri`, `changeUri` and `popupDialog`. The handlers here and in the sibling classes ($126$2, $110$2, $109$2 and others) clearly duplicate the removal sequence. Pulling that sequence into a shared method is tempting, but it would mix a behavioural refactor into what should be a mechanical change. The duplicates also differ slightly, for example in which quantity they pass to `setstock_transfer` and whether they use bound arguments or string-built where clauses. Merging them needs its own careful look. A rename with identical control flow is easy to review and carries no risk to the bill or stock numbers. I'm leaving `db`, `r1` and `q2` and the local names `c5`/`c7` alone for now. The local `c7` stops colliding once the field becomes `storeList`.

Nothing here should change what happens at runtime. The same tables are named, because the `"Table" + tableNumber` and `"payment"` suffix construction is unchanged. The same where clauses are used, the same "Activated" comparison and strictly-greater check apply, the same provider authority and paths are built, and the dismissal still comes before the totals are recalculated. I'm also updating the comments that mention the old names, so they describe the fields by what they are.

The fragment's own declarations and every inner class that touches these fields have to move together, or the build fails. That includes the handlers shown alongside this one and the other remove handlers in the fragment. I'll search the whole fragment and its inner classes for each old name, using word boundaries. Short names like `O`, `R0` and `c7` are easy to miss or to over-match in string literals or locals.

A build that compiles is the main check. Beyond that, a removal test on a table with a parent item and modifier rows should show that only the first matching row and its children are deleted and the payment table is emptied. It should also show one "remove" transfer per store, ingredient stock restored only when the status is "Activated" and count exceeds limit, and the dialog dismissed. The results should match what happens today.